GestoreTitoli52, and several sibling classes in the risk engine, still carry explicit casts on values that are already of the target type. Examples are the Titolo returned by GestoreRischio.getTitolo and the SaldoSuitability returned by GestorePortafogli.saldoDaPtfPerCodiceCompleto. These casts add noise and compiler warnings. They should go without any change in behaviour.

In GestoreTitoli52 the titolo lookup wraps GestoreRischio.getInstance().getTitolo(...) in a (Titolo) cast. In the portfolio loop, the result of GestorePortafogli.saldoDaPtfPerCodiceCompleto is cast to SaldoSuitability. The sibling GestoreTitoli16 already assigns saldoDaPtfPerCodiceCompleto to a SaldoSuitability with no cast, so that method's return type is already specific. getTitolo is probably typed to return Titolo too. If so, both casts are redundant and probably leftovers from before these APIs were made generic or narrowed.

I'm only dropping the casts. Adding @SuppressWarnings or leaving them in place would keep the noise. Because the static types already match, javac emits no checkcast for these casts, so the bytecode stays the same. Null results still flow into the existing null checks unchanged, because a cast of null never failed anyway.

The same cleanup fits GestoreVincoli8, GestoreTitoli18, GestoreMigliorative16 and GestoreTitoli16. They use typed map getters, getSaldi, getVincoli, dPtfO/dPtfD and getSaldo. I still need to confirm each declared return type so nothing silently turns into a compile error. The test is simple: the project compiles and the existing risk-calculation tests produce identical results.